JSON parsing and serialisation across the codebase goes through a secondary Gson holder, GsonHolder2, instead of the main GsonHolder, and at least one caller uses a different accessor (gson()). Everything, including theme config loading in PaintThemeManager, should use the single shared GsonHolder.getGson() so one Gson configuration applies everywhere.

Right now PaintThemeManager reads the theme's config file into a string and parses it into a PaintTheme with GsonHolder2.getGson(). If that gives a non-null theme, it sets the theme dir to dir's absolute path. Other classes behave the same way: GameRoomLauncher, MmkvObjectStore, the JS bridge handlers, and more. TopicCardPresenter even calls GsonHolder2.gson(). Having two holders means two Gson instances whose configuration can drift apart. I could make GsonHolder2 delegate to GsonHolder, but that keeps the duplicate around. Moving every call site to GsonHolder.getGson() and swapping the import is simpler, and it leaves one accessor name.

Here I only change the import and the fromJson call. The null check and setDir stay the same. I still need to confirm that GsonHolder's Gson is configured compatibly, because field naming and adapters affect how PaintTheme and the other beans deserialise. I also need to search for any remaining GsonHolder2 references before it can go. A useful test would parse a sample theme config and check the resulting fields and the dir, and do a round trip through MmkvObjectStore.